The "are you safe" fragment and its road-info callback are hard to read because several local names do not match their meaning. In the map and location-text setup there is a context variable with a trailing underscore and a view variable named after the view-lookup helper. The checkbox color helper calls its text parameter after the car row, even though it serves any checkbox row. The callback holds the road name in a variable called "str". I want these names to describe their contents, so the code is easier to follow and review. Behavior must not change.

Right now the location setup in AnwbAreYouSafeFragment gets the context into a local called `context_`. It uses that local for the async fallback lookup (NearbyFallbackLookup plus RoadInfoCallback) and for both `getString` calls that build the location and "towards direction" text. When there is no location, it reuses one `View` local, named exactly like the `_$_findCachedViewById` helper, for the map container and then for the map view, and hides each one. The name shadows the method and says nothing about what the variable holds.

The cause is naming only. A trailing underscore suggests a clash with something else, but no other local or parameter called `context` is used in this block, so plain `context` reads fine. It is a new local that shadows nothing I rely on, because `getContext()` is still called explicitly. For the hidden views I'll call the local `mapView`. Both lookups are map-related: the container and the map view itself. So one name covers both reuses. I thought about splitting it into two variables, one for the container and one for the map. But the point is only readability, and keeping one variable preserves the exact flow. That flow includes a null check on the container and none on the map view, and I don't want to touch that.

`updateCheckboxColors(ImageView, NightmodeTextView)` is public static and documented as being called after toggleCheckbox, with checked rows getting faded text. The second parameter is named `anwbCheckboxCarText`, which ties a generic helper to one specific row. Calling it `checkboxText` matches how the helper is used. Renaming a parameter does not affect callers in Java, so no call sites need edits.

In RoadInfoCallback the local `str` holds `roadInfoResult.road` and falls back to `R.string.unknown_road`. I'll rename it `road` so the final `setText(road + ", " + locationName)` reads naturally. It doesn't clash with anything in that method.

For edge cases I need to confirm that every use of each renamed variable changes together. A missed `context_` would fail to compile, which is a good safety net. I also have to keep the semantics exactly as they are: the null checks on context and on the container, the missing null check on the map view lookup, the `String.valueOf(bearing.floatValue())` formatting, and the ternary between the towards-direction string and the bare location name. None of this logic moves.

Tests don't need new behavior assertions. Existing coverage, if there is any, should still pass. If I add anything, it should pin down the visible outputs that the renamed code touches. With a road and bearing, the location text uses the speed-trap format with the bearing as "87.5". Without a location, the container, the map and the location text all go GONE. The callback shows the unknown-road string followed by ", " and the location name when the road is null.